DensityHolder's coroutine-context overrides currently use unclear short type names (bu, zt, au) and delegate to opaque helpers on py1. This makes it hard to see that the class is a coroutine context element. The signatures should read as the standard Kotlin coroutine context API, so the code is understandable and maintainable.

DensityHolder implements y41 and overrides k, m and s. Today k takes and returns a bu and calls py1.M(this, context). m takes an au key, returns a zt, and calls py1.C. s takes an au key, returns a bu, and calls py1.J. From the shapes, these are probably plus, get and minusKey of a coroutine context element. Here bu would be CoroutineContext, zt Element, and au Key, with py1 holding the default implementations. I want to spell these out in full as kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and delegate to CoroutineContext.Element.DefaultImpls.plus, get and minusKey. That is clearer than keeping the aliases and only adding comments.

The behaviour should stay the same, provided the py1 helpers really are those defaults. I still need to confirm that by checking py1. Because these are overrides, y41 itself, and possibly other implementers, must change to the same parameter and return types, or the build breaks. A test should check that get on DensityHolder's own key returns the holder. It should also check that minusKey on that key drops it, and that plus with EmptyCoroutineContext returns the holder unchanged.